The Trending fragment's grid setup is hard to read because its names mislead. The loop that appends fetched items uses a one-letter variable. The column-sizing math calls its results pxSpaceWidth and imageWidth, though they are dp values and a column width. getImageWith computes several values it never uses before it returns a constant 100. The sibling fragments (Best, Catagori, NewAndPopular) are being cleaned up the same way. I want Trending to use the same honest naming and to drop the dead computation, with no change to layout or behavior.

Right now Trending loads a page of Home items and appends each one to newAndPopulars using a loop variable named r. It then calls notifyDataSetChanged, which works because the adapter holds that same list. In the grid setup, imageCount starts as (dpWidth - 15)/100. A 5dp gutter per column is subtracted, imageCount is recomputed from what is left, and a column width is derived from that. The names work against the reader: pxSpaceWidth is in dp, not px; space1 says nothing; imageWidth is really the column width passed to setColumnWidth. getImageWith reads the screen width, runs a chain of arithmetic through forImage, addPhoto and imageWidth, discards all of it and returns 100. Its comment already admits that.

I will rename the variables to match what Best and Catagori now use: spaceWidth for the gutter total, emptyWidth for the remainder, columnWidth for the per-column value, and home for the loop item. I am not switching to the siblings' emptyWidth / imageCount form for the column width. Keeping the existing (dpWidth - spaceWidth)/imageCount gives the same number, and I want the edit to carry no risk. In getImageWith I will delete the unused locals and keep the method returning 100. I will reword its comment to call 100 a fixed tile width. I am leaving the method in place, and the misspelled getImageWith name, because the adapter call takes imageWith. The arithmetic I am deleting has no side effects, since it only reads display metrics.

The main edge case is narrow screens. If the second imageCount comes out 0, the division throws, both before and after this change. That behavior is untouched here and is worth a separate look. A test should confirm that the column count and column width are unchanged for a 360dp width (3 columns, 115dp each) and that getImageWith still returns 100.